Kits nested inside other kits don't work properly. When a MULTI reward contains another MULTI, the inner kit is silently skipped. Kits two or more levels deep only hand out their own direct item and command rewards, so deeper contents never arrive.

The "can the player hold this kit" check also counts a nested kit as a single chest slot. That is wrong, because the nested kit is actually given item by item.

Separately, a reward command that fails to parse or run is swallowed. The player still gets a "you received" message for it.

Wanted: kits at any depth deliver everything, the space check reflects what is really given, and a broken reward command tells the player something went wrong.

In the MULTI branch of the delivery worker, each sub-reward is passed back into giveRewardToPlayerInternal. The isTopLevelMulti argument is set to true whenever the sub-reward is itself a MULTI. The worker treats that flag as "return without delivering". So a kit inside a kit delivers nothing of its own, and the existing comment admits that deeper kits only give their direct ITEM and COMMAND rewards. The fix is to always pass false there. A nested MULTI then goes through the same delivery path as its parent, and the depth no longer matters. Config is a YAML tree, so I don't expect cycles that would recurse forever.

Once nested kits are really delivered, canPlayerHoldAllKitRewards is wrong about them. It simulates the 36 main slots in a SimpleContainer and inserts a chest for each nested MULTI, assuming the nested kit becomes one chest. It doesn't: its items land in the inventory one by one. So the check must count the nested ITEM rewards themselves.

I'll replace the plain loop with a worklist. It starts as a copy of subs, and when it meets a MULTI it appends that kit's subRewards, so all depths are flattened into the one simulation. I prefer this to a recursive helper because all levels have to share the same simulated container anyway. A null subRewards is skipped. COMMAND and unknown types still take no space. The ITEM path with simInsert and the probe-empty check stays as it is.

For commands, safeExecuteCommand currently catches CommandSyntaxException and ignores it. The command path then goes on to build a display name and tell the player they received the reward. I'll make the method return whether execution succeeded. It catches only CommandSyntaxException, so other exceptions still propagate as before. On failure, the caller sends msgs.errorInvalidRewardDuringOpening through formatConfigurableMessage and returns before the success message. That key already exists in the messages, so no new config is needed. The edge case is that a command which parses but reports failure by throwing a syntax exception during execution now counts as failed. I think that's the intent, and the catch comment should say "fails to parse or run".

The doc comment on canPlayerHoldAllKitRewards should now describe ITEM rewards including those of nested MULTIs. The comment in the MULTI delivery loop, which currently documents the old limitation, needs rewriting too. I still need to look at how the nested call behaves when the inventory is full. It probably takes the same redeem-chest or drop decision the top-level path does. Since the outer space check now covers nested items, the top-level decision should be the one that matters.

A test should use a bundle with a MULTI nested three deep, holding an ITEM of 100 stone. It should pin down two outcomes. With room, opening it gives the kit message, "You received: Stone (x100)", and stacks of 64 and 36. With the inventory filled, the player gets the Kit Redeem Chest and nothing is dropped. Running the same assertions against a flat kit with the same stone shows that depth makes no difference. A failing command reward would ideally get a test asserting the error message appears and no "received" line follows.